The counting-list detail screen's data binding reads the view model's state through public fields such as numberOfNotCountedChildren, totalNumberOfChildren, countedChildren, countingListInfoItem, loading and onItemBind. The view models now expose that state through accessor methods with different names, so this binding no longer matches them and the screen cannot build or show its counts, lists, header text and loading indicator. The binding should read everything through the view model's current public accessors, with the same observation and rebinding behaviour as today. The neighbouring counting-list, consent and health-information screens need the same treatment.

Right now executeBindings looks at dirtyFlags and, for each group of bits, pulls a value straight off a view model field. Each LiveData goes to updateLiveDataRegistration with a fixed index. Index 0 is the not-counted count under 0x181, index 1 is the total under 0x182 and index 2 is the counted children list under 0x184. Index 3 is the counting list info under 0x188, index 4 is the counted count under 0x190, index 5 is loading under 0x1a0 and index 6 is the not-counted list under 0x1c0. onItemBind is a plain field. It is read only when 0x1c4 is dirty and the view model is non-null. When the view model is null, every LiveData becomes null, so the registrations are cleared and the derived texts fall back to null or false.

The view model is probably moving from public fields to getters with new names, so every one of these field reads breaks. The mapping I'm using is this. The not-counted count comes from getNotCountedChildrenCount and the total from getTotalChildrenCount. The counted list comes from getCountedChildren, the info item from getCountingListInfo and the counted count from getCountedChildrenCount. The item binder comes from getPendingChildrenUpdates, loading from getLoadingState and the not-counted list from getNotCountedChildren. CountingListFullInfo changes in the same way: the title and summary values are now filled from getFormattedDate and getCreatedBy instead of getTitle and getSummary. I still need to check the layout and that class to confirm these are really the values meant for the header texts.

I'm only changing where each value comes from. The dirty masks, the registration indices, the null handling and the local variable names all stay as they are. The indices tie each LiveData to its flag bit, and the comment says 0x1ff is the union of all nine bits, so renumbering them or rebuilding the flag layout would be risky with nothing to gain. I could also keep the old fields public next to the getters. That would leave two ways to reach the same state, and the sibling bindings are all moving to getters anyway. The old local names such as viewModelOnItemBind no longer match the accessors, but renaming them would make this change noisier, so I'll leave that for later.

The main edge case is what the getters return. Each call has to return the same LiveData instance every time. If a getter builds a new object on each call, updateLiveDataRegistration would keep dropping and re-adding observers, and updates could be lost. I need to check this in the view model. The null-view-model path still gives null at each step. The item binder still returns null unless 0x1c4 is set and a view model is present.

The other bindings change alongside this one. FragmentCreateCountingListBindingImpl moves to the same count, list and loading getters, and its item binder now comes from getChildAbsencesHelper. FragmentCountingListSelectGroupsBindingImpl uses getLoadingState, getAbsenceTracker and getItems. FragmentChildConsentDetailBindingImpl uses getConsentDetail and getLoadingState, and several of its detail getters are renamed to the status getters. FragmentChildHealthInformationBindingImpl uses getLoadingState, getLoadAction, getItems and getConnectionManager. Its refresh listener now calls getChildHealthInformation, and I should confirm that this call really starts a reload.

A test should bind a view model with each LiveData set and check three things: the two count texts, the title and summary texts, and the loading flag. Then it should post new values and check that the views update, which proves each registration still follows its index and bit. A second test should bind a null view model and expect the empty and false defaults. It should also set a view model, then clear it, and check that later LiveData changes no longer reach the views.